The plan-selection flow collector doesn't compile. It imports Continuation from a package that doesn't exist. It calls a method on the work fragment that the fragment no longer has, and it calls plan-detail loading as a static helper on the blocks fragment. Selecting a plan should again draw it on the boundary, or clear it, and on the blocks screen it should wait for the plan details to finish loading.

Right now PlanSelectCallback imports Continuation from a bare coroutines package instead of kotlin.coroutines. Its sibling collectors have the same wrong import. On the work screen it sets the boundary from the BlockPlan and then calls showPlan. On the blocks screen it calls loadPlanDetail in static form, passing the fragment as the first argument, and compares the result by identity with COROUTINE_SUSPENDED. I'm fixing the import in every collector that shares it. I'm also switching the fragment calls to the API the fragments now seem to expose: applyPlan on WorkBaseFragment and an instance loadPlanDetail on BlocksFragment. Both signatures still need a look.

The order on the work screen stays the same, and it matters: the boundary and altitude are set before the plan is applied. A null selection still clears the plan. For the suspension check I'm using CoroutineSingletons.isSuspended, assuming it exists in this project's helper. If it doesn't, the plain identity comparison is the fallback. The check must still pass the suspended marker through unchanged, so the collector resumes only after the details load, and otherwise return Unit. A test should pin that behaviour, along with the showMessage early return.